The acknowledgement callbacks still reach the cloud API through the service's old `owner` field and resend retries through `sendPayload`. These no longer match the service's current member names. Config acknowledgements should use the same cloud-sync member and resend method as the other callbacks, so the code stays consistent and compiles against the renamed service.

Right now `ConfigAckCallback`, on `RepliedStatusSuccess`, takes its `CloudCoreApi` from `this.service.owner`. On `Retry` it calls `this.service.sendPayload(this.elementIds[1], this.getPayload(), false)`. The other callbacks (`UnboundSmartCmdCallback`, `BindSmartCmdCallback`, `AddSubAccountCallback`, `AckStatusHandler`, the gateway handlers) are moving to one member, `cloudSyncManager`, and one resend method, `executeDeviceEidCmd`. This class should follow suit rather than keep a parallel alias.

I'm only renaming the two references. The success path still builds its `SuccessCallback` around `device.getSmartId()`, and the retry still sends the same payload with `false` to `elementIds[1]`, so `elementIds` still needs at least two entries. The other status branches stay untouched. I still need to check that `cloudSyncManager` on this service type really is a `CloudCoreApi`, or assignable to one. A test should confirm that a success reply goes through that object. It should also confirm that a retry hits `executeDeviceEidCmd` with the second element id and the unchanged payload.